When the opinion/feedback screen's submit response cannot be parsed, or a field is missing, the failure is only written to the log. The user sees nothing and cannot tell whether the feedback was sent. A failed response should tell the user that submitting failed and ask them to retry.

In OpinionActivity.onHttpResponse, the resultJson is parsed with JSON.parseObject. For requestCode 0 the "message" field is shown as a toast. Every exception in the try block lands in one catch that only calls Log.e with TAG, and the comment above says so. That covers a null or malformed body and a missing field. In all of these cases the screen stays open with no feedback, so the user may think the submission went through, or wait for nothing.

The smallest fix is to keep the broad catch and call showShortToast("提交失败，请重试") after the log line, keeping the log. The screen should still stay open so the user can retry. I also update the comment so it says the user is told. A finer split by requestCode or exception type would need more knowledge of the response format than this handler relies on. The sibling SettingActivity and IndustrySelectActivity handlers get the same kind of toast for consistency. A test should feed invalid JSON and check that the toast appears and the activity is not finished.